A feed post's more button lets a user report or ban only from the profile screen. It does not let them ban the author of someone else's post. Banning from a profile also gives no feedback on success. Users want "Ban user" in a post's action sheet to block that post's author. Both ban paths should confirm success or show the server's error message.

In this Runnable, the profile ban case builds a BlackListRequest from the BanBinder's User uid. It sends it through uploadProfile and subscribes with Functions.emptyConsumer() and an ErrorHandler. So a successful ban is silent and a failure goes wherever ErrorHandler sends it. The post sheet now offers "Ban user" on another person's dream by constructing this runnable with kind 7 and a CommentHolder. That kind has no case yet, so it would hit the default branch and probably do nothing.

I'm adding case 7. It casts the target to CommentHolder and takes blackUid from holder.model.userId, because the sheet is about the post's author, not a profile. I'm also switching both ban cases to ResultHandler(0) for success (ban_success_0) and ResultHandler(1) for the server message, so the two paths report the same way. That means ErrorHandler and Functions imports go. I'm not touching the default branch. A test should check that kind 7 sends the post author's id, and that each case shows the success toast and the error text.